The result-delivery code imports `core.CoreUtils` and `plugin.MethodResult`. These do not match the Kotlin runtime helpers and the platform `MethodResult` type that the surrounding task classes are moving to. The file should build against that shared set of types, so that callbacks and failure handling stay consistent across the background-task path.

Today ResultDelivery is a Runnable that picks a branch by kind. It hands a result or an error to a `MethodResult` callback through `callback.success(result)` or `callback.error("diagnostics_failed", ...)`. Any Throwable from those calls goes to `CoreUtils.failure(e)`, and the return value is discarded. BackgroundTask builds this object and posts it to the handler. BackgroundTask and ZipTask are switching to `kotlin.ResultKt.createFailure` and `app.platform.method.MethodResult`, so this file has to follow. Otherwise the `MethodResult` that BackgroundTask casts and passes in probably would not match the parameter type here.

I'll swap the two imports and replace both `CoreUtils.failure(e)` calls with `ResultKt.createFailure(e)`. The swallow-and-return shape stays as it is. `base.ResultUtils` already fits. I should check that nothing else still uses the `core` or `plugin` packages. A test should post a ResultDelivery with a callback that throws from success or error, and confirm that run() returns without propagating the throwable.